Several helper names around grid generation say the opposite of what the code does, or are vague. isUncrossed is true when every cell is shared with another word, and the word-removal steps read as "finished" or "unplaceable". Names should match behavior so the generation flow can be read correctly.

On Word, isUncrossed returns false as soon as any cell has an overlap count of 1, meaning a cell used only by this word. It returns true only when every cell is also used by another word, and an empty cell list also gives true. So "uncrossed" is the inverse of the real meaning, and isFullyCrossed is the accurate name. The private step that runs after placement, removeFinishedWords, unmarks cells and drops exactly those words. Calling it removeFullyCrossedWords ties it to the predicate. The step run after fillEmptyCells drops words that can also be read somewhere else in the grid, so removeAmbiguousWords describes it better than removeUnplaceableWords.

This is a rename only. The logic and call order stay the same. I need to update the call sites in generation and placement. Other callers of isUncrossed elsewhere in the project still need a look. While I am at it, I am giving BaseDialog.setButtonLayout parameter names that match their effect: width, height and spacing. A test should confirm that a word with at least one exclusive cell survives and a word whose cells are all shared gets removed.